The dialog view bindings depend on in-project helpers under com.bridara.sigmon2021.utils: CallSuper, UiThread, ViewFinder and ViewClickListener. They copy what the AndroidX annotations and ButterKnife's internal support already provide. The bindings should rely on those standard libraries directly, so the project stops carrying duplicate utilities.

Right now DialogBottomServer_ViewBinding imports CallSuper and UiThread from the project's utils package. It resolves layoutServers through ViewFinder.findOptionalViewAsType, which leaves the field null when the layout lacks that id. The same pattern runs through the other dialog bindings. Their click wiring uses ViewClickListener with a doClick override, and they use ViewFinder's castView and its required and optional lookups. The cleanest fix is to point each binding at androidx.annotation for the annotations and at butterknife.internal.Utils and DebouncingOnClickListener for the lookups and listeners. Those expose calls with the same shapes, so call sites only change their receiver. I'd rather do that than keep thin wrappers. In DialogBottomPoint, tvPoint currently uses findViewAsType, and I'll switch it to findOptionalViewAsType.

The optional semantics have to hold. layoutServers must still come back null when absent, because populateServers then throws. Required lookups in DialogBottomInfo must still fail when the id is missing. I still need to check whether the utils classes are used anywhere else before deleting them, and confirm the Gradle dependencies include androidx.annotation and ButterKnife. A test should bind DialogBottomServer against layouts with and without layoutServers and assert the field is set or null accordingly.